BBBusAdapter behaves unreliably when more than one adapter is in use, or when a response or timeout races with the waiting thread. The response type is shared across all instances, so one adapter's result can overwrite another's. The waiting thread can also miss or misread the result and flag written by the callback thread. When the waiting thread is interrupted, it logs the error and keeps looping, and the interrupt status is lost. I want each adapter to report its own outcome correctly and consistently. I also want an interrupt to end the wait promptly without losing the thread's interrupted state.

Right now typeOfResponse is a static field, and its comment even admits that every instance shares it. If two adapters are waiting at once, a timeout on one sets it to 2 while a response on the other sets it to 1, and whoever wrote first sees the wrong value. Making it an instance field fixes that, and I'll update the comment to say it is held per instance. I still need to check whether anything reads BBBusAdapter.typeOfResponse statically. Subclasses probably access it through an instance, but any static reference would stop compiling and would have to be changed.

The waiting code checks hasResponse outside the monitor and only enters synchronized(this) around wait(). In processGetDataResponse and handleGetDataTimeout, the writes to myGetDataRes, typeOfResponse and hasResponse also happen before the synchronized block. That opens a lost-wakeup window. The waiter can read hasResponse as false, the callback can then set it and call notifyAll, and only afterwards does the waiter enter wait(), where it may sleep with nothing left to wake it. hasResponse is probably not volatile, so visibility isn't guaranteed either. My fix is to put the whole while loop inside synchronized(this) and move all three writes inside the callbacks' synchronized blocks. Check, wait and state change then happen under the same lock. I'm not making the fields volatile instead, because that doesn't close the check-then-wait gap.

On InterruptedException the current loop calls handleInterrupt() and keeps waiting, and it swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and return. I need to look at what handleInterrupt does, since it may already set typeOfResponse or hasResponse, and callers after the return should see a sensible state. A test should run a response callback on another thread at the same moment the waiter starts, and assert the waiter always returns with typeOfResponse 1 and the stored GetDataRes. A second test should run two adapters concurrently, one timing out and one responding, and check each keeps its own type. A third should interrupt the waiter and assert it returns with the interrupt flag still set.